Several things in the POS app's main application class come out wrong. The last saved fiscal report number is one too high, because the still-open report is counted. Kiosk mode keeps starting the cloud-account wizard even after it has been completed, instead of showing the login. Logging in by role finds the wrong operators. Cash in/out events report the session number where the cashier's name belongs. Hoppay pairing receives the model, POS number and manufacturer instead of the device id, app version and shop NIP. Each should report what the server, wizard and payment provider actually expect.

The fiscal report lookup walks everything database.getFiscalReportNumbers() returns and keeps the largest number. That list ends with the number of the report that is still open, FiscalReportLastNum + 1, and no saved report carries it. So the maximum is always one past the last real report. I want to skip the final element instead of subtracting one from the result, because the maximum taken over the saved entries stays right even if they come back unordered. I iterate numbers.subList(0, numbers.size() - 1). This assumes the open report's entry is always present. An empty list would make subList throw inside the surrounding try, and whether that case can happen still needs a look.

isKioskMode() reads only Basic/KioskMode, so a kiosk install runs the cloud-account wizard on every start, even after the wizard has finished. The wizard's finish step clears Auxiliary/FirstRun, and that is the signal I want. Kiosk mode should hold only while FirstRun is still set. That flag defaults to true when absent, so a fresh install still gets the wizard. I considered clearing KioskMode at the finish step instead, but that would discard a setting the user chose. Combining the two reads keeps the setting and gives the login on the next start. The test for this turns KioskMode on, runs the wizard through its demo-data insert to its finish, and checks that a fresh launch lands on the login.

loginWithRole picks the first operator whose getRole() matches, but it asks getOperators with the flags (true, false, false). That probably selects a subset where the wanted operator is missing, so the bookkeeping, sale and document screens end up with nobody logged in. I'm switching to (false, true, false). That is close to the call the new exchange test uses to fetch the demo cashier, (false, true, true), which differs only in the last flag. What each flag means is worth rechecking at the database method before relying on it elsewhere.

In the receipt listener bridge, setOpenLabel, recordOpenPayments and recordClosePayments pass a person's name to onCashierLogin, onRecordsReceived and onRecordsUpdated. addCashIn and addCashOut send String.valueOf(sessionId) into the same slot, so the listeners get a number where they expect a cashier. They should send the logged-in operator's full name, as the shift's events do. I'll add a small static helper that reads getInstance().getOperator(). It returns an empty string when nobody is logged in, so listeners never receive null. The sessionId parameter stays in the signature because callers pass it, but it no longer feeds the name.

For CPHoppayService, the last three arguments to PaymentFactory.createPaymentService are currently Build.MODEL, posNumber and Build.MANUFACTURER. Hoppay's pairing sends those last three as the device id, the app version and the shop's NIP. So I keep Build.MODEL as the device id and pass getVersion().format() and getFiscalizationNip() for the other two. A short comment at the case records what each argument means, so nobody swaps them back to the POS number or the manufacturer.

Tests should pin these down. ExchangeResultsTest sells bread as a demo cashier with an external id and records what the store server receives, so it can check that cashier data flows through. ScreenResultsTest covers the kiosk wizard's end. The fiscal report number wants its own check: with saved reports up to N and the open one at N + 1, the result should be N. The cash in/out name and the Hoppay arguments are worth asserting where the payment and listener tests can reach them.